On the FY home screen, the certificate (存证) styling and the review (审核) status are out of step. After initialisation the certificate style is applied even when the screen is in product mode, where it should not be. When switching back to normal mode, or when the fragment refreshes the HZFY/HZFYGZ style, the review status is not updated. In product mode the first code requested should follow the order GZQZ, CDHT, XZZF, not GZQZ, XZZF, CDHT. Users should see consistent certificate and review states in each mode.

At the end of the initialisation method, the view model calls setManagerStatus and then setCDFYStyle with no condition. So the certificate style is applied even when switchProduct is true. Product mode has its own layout, built by productView, and the normal-mode certificate styling probably conflicts with it. The fix is to apply setCDFYStyle only when switchProduct is false. I will call it before setManagerStatus so the review status is set last and is not overridden by the style reset. I am not changing what setManagerStatus itself does. I would rather guard the call site than put a mode check inside setCDFYStyle. HomeFragment and the normal-mode branch call that method directly, and those callers already know they are in normal mode.

The normal-mode branch hides linProductFy and viewLine, calls setCDFYStyle, and then requests usable modes for SeverConfig.SCODE. It never refreshes the review status, so a stale manager state can remain after leaving product mode. I will add a setManagerStatus call right after setCDFYStyle there. HomeFragment has the same gap in its HZFYGZ/HZFY branch, so it also needs setManagerStatus after setCDFYStyle. That call is only valid from HomeFragment if setManagerStatus is accessible from outside the view model, and I still need to check its visibility.

In productView the else-if chain checks GZQZ, then XZZF, then CDHT. The required order is CDHT before XZZF. I will swap those two branches. Each branch sets product_Scode and SeverConfig.SCODE and requests page 1 with size 20, and I will keep that. The Javadoc must be updated to state the new order. Tests should check three things. With switchProduct true, initialisation does not apply the certificate style. With scopes containing both XZZF and CDHT, CDHT is requested. Entering normal mode refreshes the review status.